When the launcher harness runs MainActivity against the stub signage server, the record it produces shows only what the server sends and what the screen shows. It says nothing about which pages the WebView loads or which scripts the app runs inside them, so when a page shows the wrong thing it is hard to tell whether the app loaded the wrong address or pushed the wrong data. Script files also cannot refer to the stub server's own address, because that address is only known once the server has started. Both gaps should be closed.

Today run() reads the script JSON first, sorts the steps by "at", and passes the "send" steps straight into the SignageServer constructor together with the www folder. Only after that does it start the server. srv.base is used for the activity's baseUrl extra, but the script is parsed before the server exists, so a step cannot hold the server's address. Any step that needs an absolute URL pointing back at the stub would have to hard-code it, and that breaks whenever the server picks a different port.

So the order changes. I create the server from the folder alone, start it, and only then read the script text, replacing "{base}" with srv.base before parsing. The send schedule then moves from the constructor to play(), which takes the same at/payload pairs built the same way. This is a change to SignageServer's API: its constructor loses the steps argument and play() gains one. The stub class has to change with it, along with any other caller, and those still need checking. The replacement is a plain text substitution over the whole file, so "{base}" anywhere in the JSON, in keys as well as values, gets rewritten. That seems fine for a test fixture.

To see what the WebView is asked to do, I register a custom shadow through @Config shadows. PageCalls extends ShadowWebView and overrides loadUrl and evaluateJavascript. Each override notes the call, then defers to super so the existing Robolectric behaviour stays intact. Scripts are trimmed to 160 characters so large injected payloads don't swamp the log. A shadow instance can't easily reach the server, so the sink is a static function on its companion. It defaults to a no-op and gets pointed at srv::note once the server is up. That means SignageServer needs a note(String) method that probably writes into the same timeline as its other records. A static hook also leaks between tests, but this launcher is a single manual run, so I accept it. Only loadUrl(String) and evaluateJavascript are covered. The loadUrl overload that takes headers, and loadData, are not, which is probably enough for what the app uses.

To check this, I run with the example script and confirm the record now contains "page load" lines carrying the activity's base URL, plus "page js" lines. I also want a step that uses {base} to resolve to the running server's address, and scheduled sends to still arrive at their "at" times after the move to play().